The profile screen's activity is written against names that are unclear and do not match the public AndroidX, Material and observable-scroll-view APIs. It extends a base class called `o`, calls `a(toolbar)`, `o().d(true)`, `j()`, `c()`, `g(i)` and `z()`, and its pager adapter overrides `a()` and `f(int)`. Nobody can read or safely maintain this, and it will not work with the real library classes. The activity should use the documented library API with the same scrolling, tab and header behaviour. It also needs a simple way to find a workout in a list by its project id.

Right now the profile activity extends `androidx.appcompat.app.o` and implements `com.github.ksoichiro.android.observablescrollview.e`. Its callbacks are named `a(int, boolean, boolean)`, `c()` and `a(f)`. In `onCreate` it calls `a(toolbar)`, `o().d(true)` and `j()`. The pager adapter extends `a_2`, takes a `b.i.a.o`, overrides `a()`, `a(int)` and `f(int)`, returns a `b.i.a.h`, and attaches arguments with `f.m(args)`. I can only tell what each of these does from how it is used. `a(toolbar)` installs the toolbar as the action bar. `o().d(true)` turns on the home-as-up arrow. `j()` supplies the fragment manager. `h.a(scrollY, 0, maxScroll)` clamps the scroll value. `h.a(titleView, task)` registers a global-layout callback. `g(i)` fetches a cached page fragment, and `z()` is the fragment's view.

The real problem is readability and matching the real library surface. None of these names are the public ones, so the file cannot be checked against documentation, and overrides like `a()` carry no meaning. I will map each one to its real counterpart. The base class becomes `AppCompatActivity`, the callbacks interface becomes `ObservableScrollViewCallbacks`, and the adapter base becomes `CacheFragmentStatePagerAdapter`. The fragment types become `FragmentManager` and `Fragment`. The overrides become `onScrollChanged`, `onDownMotionEvent`, `onUpOrCancelMotionEvent`, `getCount`, `getPageTitle` and `createItem`. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `getItemAt`, `getView`, `setArguments`, `ScrollUtils.getFloat` and `ScrollUtils.addOnGlobalLayoutListener`. Fully qualified names are replaced by imports.

I rename in place instead of wrapping the odd names in helpers. A wrapper layer would keep the confusing surface alive and double the places a reader has to look. The mapping is one-to-one, so the logic should not move. `updateChildScroll` still skips the current item and still guards on a null fragment or a null view before `restoreScroll`. `applyScrollOffset` still clamps to `appBarHeight - toolbar.getHeight()`. `createItem` still attaches `ARG_SCROLL_Y` and `ARG_PAGE_NUM` under the same condition. I must check every override keeps its exact signature. For example, `getPageTitle(int)` and `getCount()` were previously distinguished only by arity on `a`. If I get one wrong, the `@Override` annotation makes the build fail.

Next to the existing lookup helper I also need a static method that finds a `Workout` in a list by project id. A null id must never match, even when an entry's `getProjectId()` is also null. That is why I call `equals` on the requested id after a null check rather than on the entry's id. The method returns the first match, or null if nothing matches, so duplicates resolve to the earliest entry.

The same renaming has to happen in the sibling classes. `DiaryActivity` and its `SectionsPagerAdapter` and `SectionFragment` need it. `CausePager` needs it too: its adapter becomes a `FragmentStatePagerAdapter`, and its reflection target changes from `"n"` to `"mScroller"`. `ScreenPager` becomes a `VerticalViewPager` and reflects on `"mScroller"` as well. The reflection strings matter most there, because a wrong field name only logs an error and leaves the default scroller. Whatever else still references `b.i.a.*` or the short observable-scroll-view names probably needs the same pass.

Tests should pin down the lookup's edge cases. A null project id returns null even against entries with null ids. A list with two matching entries returns the first one. An empty list returns null. Beyond that, the project has to build against the real libraries. A check on the profile screen should confirm the toolbar shows the up arrow, both tab titles appear, and scrolling one tab syncs the other tab's offset when the touch is released.